The Checks helper has grown several names that do the same thing. There are two null checks, and five throwers for an uninitialized property. Callers pick among them at random, which makes the code harder to read and search. The helper should offer one name per purpose, and every caller should use it.

Right now Checks.requireNonNull and the method above it both just forward to Intrinsics.checkNotNull. The throwUninitializedPropertyAccessException, throwUninitializedPropertyAccess, throwUninitializedProperty, throwUninitialized and uninitialized methods all forward to Intrinsics.throwUninitializedPropertyAccessException. In this listener, both conflict-dialog paths, the file one and the folder one, call requireNonNull on the dialog window before setting a transparent ColorDrawable. I keep checkNotNull and throwUninitializedPropertyAccessException because their names mirror the Intrinsics calls they wrap. The other aliases go away.

Removing the aliases means every caller has to move over in the same change, or the build breaks. Here that is the two window checks. The other listeners, adapters and runnables have their own call sites to switch. Behaviour stays the same, since each old name already delegated to the same Intrinsics method. A null window still throws before setBackgroundDrawable runs. The real test is that the project compiles with no leftover references to the removed names.